The report option in the opus ("作品") menu of the KTV opus screen still goes through the old, generic report helper. Route it through the article-report launcher the report package now offers. Then reporting an opus opens the article report flow with the opus's report id and author, like other article content.

Right now, when a logged-in user picks the report option in the opus option menu, BaseOpusFragment calls ReportHelper.showReport, passing the activity, mOpus.info.report_id and the author id as a string. The nearby comment says reporting needs a logged-in user, and in the other branch the login page opens instead. That branching stays as it is. The task is to send this entry point through ReportArticleLauncher.openArticleReport, which takes the same three arguments, so I only swap the call and the import and leave the argument order alone. I'm not writing a local wrapper or building an intent by hand, because the report package should own how that screen launches.

I still need to check that openArticleReport has the same signature and accepts a possibly null activity, since getActivity() can return null after the fragment detaches. I should also check whether ReportHelper is still used anywhere else before anyone deletes it. A test should confirm that picking the report option while logged in opens the article report screen with the opus's report_id and the author id.